If the user leaves the flash sale screen before the seckill product list finishes loading, the request is cancelled. When they return, the list never loads and the screen stays empty. The list should load again on return so the screen isn't left blank.

Right now onStop unsubscribes getSeckillProductsListSubscriber. The list is only requested from onCreate, so an in-flight request cut off by onStop is never sent again. The activity comes back to the foreground with an empty pager. I'll add an onRestart override that calls getSeckillProductsList again. onRestart only runs when returning from a stopped state, so the first launch isn't affected.

The guard matters. I only retry when viewPager.getAdapter() is still null, which probably means the earlier response never arrived. I also require that the subscriber exists and is unsubscribed, though onStop always unsubscribes it, so it is the adapter check that keeps a load that already finished from being refetched and the user's pager position intact. I'll also update the comment in onStop to match. A test should background the activity mid-request, restart it, and check that exactly one new request goes out. It should also restart after a successful load and check that none goes out.